When the links request fails but the task count still loads, tapping the "watch now" card crashes the WatchVideo screen. The crash happens because a link that never arrived gets opened anyway. The tap should do nothing until a link for the current count is actually available.

Right now the watch-now click handler checks watchcount against each exact value from 35 downward. For the matching branch it calls Uri.parse on the corresponding linkN field and starts an ACTION_VIEW activity. The existing comment admits that these fields stay null until getLinks succeeds, so a tap after a failed or refused links load passes null to Uri.parse and throws. The simplest fix that keeps the structure is to add a null check on that same linkN to each branch condition. A link that is still null then falls through, and the tap starts no activity, shows no "Please Wait..." toast and starts no countdown. I'll update the comment so it describes this behaviour. Changing getLinks to fill in placeholders would hide the failure, so I won't do that.

For the test, I'm extending the failed-load case. The task response returns a count of 2 while links keeps returning 500. I wait until tv_watchcount shows text, click cv_watchnow, and assert that no activity was started.